Several data-binding classes, among them the greeting-user setting item binding, can only be attached to a view that already exists. Adapters and bottom sheets need to create the view and its binding from a layout inflater in a single call, and today they can't.

Right now ItemGreetingUserSettingBinding only exposes bind(View), which casts the result of ViewDataBinding.bind(null, root, 2131559130). Any caller that starts from a LayoutInflater, such as a RecyclerView adapter's onCreateViewHolder, has to inflate the layout itself and then bind it. That duplicates the layout id at every call site. I'll add a static factory that takes a LayoutInflater, a ViewGroup root and attachToRoot. It passes those and the same layout id that bind already uses to ViewDataBinding.inflateInternal, with a null binding component. This follows the signature callers already expect from generated bindings. The ViewGroup and LayoutInflater imports have to come in as well.

The existing javadoc about the ClassCastException now sits above the new method and applies to its cast too. The same addition is needed across the sibling bindings, including the warehouse, dashboard chart, hpp, approval and payment-history ones. A test should inflate with attachToRoot false and true and check that the returned binding's root is the inflated layout.